The spread tab fragment calls methods on UpLoadRecyclerView that don't match what the other main tabs call: setData to refresh the list, setupLayout during initView, and scrollToTop for the back-to-top button. The news and arrest tabs are being moved onto one shared set of list calls, and this fragment needs to follow so the project builds again. Loading a page, restoring saved state, becoming visible again and jumping back to the top should keep working as they do now.

Right now MainSpreadFragment refreshes its UpLoadRecyclerView through setData(list, pageNumb < totalPage) in three places: in the handler on message 1000, in onRestoreState, and in setUserVisibleHint when the list isn't empty. initView calls setupLayout() before wiring setOnUpdataView. backTop calls scrollToTop(0). The sibling fragments MainNewsFragment and MainArrestFragment each use yet another name for these same calls (updateList, updateData, setUp, initLayout, scrollToItem, moveToPosition). That points to the view class being tidied up around a single API, so the spread tab's calls probably no longer resolve.

The plan is to match the siblings exactly. Every data refresh goes through updataDataByAll with the same list and the same pageNumb < totalPage flag, so the "more pages" condition stays as it is. The explicit layout-setup call goes away, as it does in the other fragments. That probably means the view now sets up its own layout manager and adapter, and I still need to check that in UpLoadRecyclerView. backTop uses the standard RecyclerView.scrollToPosition(0) rather than a custom helper. I'm leaving the strange updata spelling alone because the other tabs call it that way too, and renaming it here alone would leave this fragment out of step with them.

Edge cases: onRestoreState uses a safe call, so it still does nothing if the view isn't created yet. The handler and backTop keep their !! and will still throw if the view is null. A test should load page 1 and then a later page and check the load-more footer against pageNumb < totalPage. It should also cover restoring from a saved bundle, and check that back-to-top lands on position 0.